Starting a redirection does more than report an error when the request is simply wrong. If the source is not a usable image file or drive letter, or a drive is asked for on a non-Windows system, the refusal still goes through the session's full shutdown, even though nothing was opened. Such requests should be rejected up front, before the "already running" check, with only the matching message printed. Only a failure after the image or drive has been opened, such as a failed connection or a refused token, should release what was acquired.

Today `start` first checks `status` and prints message 2 if a session is already running. Inside the try block it then checks the platform and the source: a non-Windows drive gives message 4, and a bad drive letter or missing file gives message 1. Every one of these failures goes through `fail`, and `fail` always calls `close()`. So a plain input error runs the same teardown as a dropped connection, even though no file or socket exists yet. Whatever `close()` touches (the file, the socket, probably `status`) runs on a session that never started. I cannot tell from here how harmless that is, and I would rather not depend on it.

I will move the two argument checks to the top of `start`, ahead of the `status` check, so bad input is rejected the same way whether or not a session is running. I will make `fail` only print and return false. Since it then touches no instance state, it can be static. With the checks gone from the try block, opening the source becomes one expression: the raw `\\.\X:` path for a drive or the file path otherwise, followed by the matching sector count. The socket block then only records a failure reason: no host, an IOException with its message, or a non-zero reply byte giving device message 11. After the block there is a single explicit `close()` before `fail`, because that is the point where a file and possibly a socket really are open. I am keeping the "already running" check as a plain failure with no close, as it is now, so a running session is never torn down by a second start attempt.

Tests should check four things. An invalid source gives message 1 even while a session is active. A drive request off Windows gives message 4. Neither of these leaves a running session disturbed. A connection refusal or an unknown host releases the opened file and leaves the session startable again.